Views in the doc center and PDF viewer screens are hidden and navigated in several different ways: free-standing helper calls, per-fragment shortcuts and view extensions. We want one consistent style for visibility toggles and navigation so the fragments read the same and are easier to maintain.

Right now DocCenterFragment hides the coordinator layout with `gone()` but shows or hides the select-company button with the `setVisibleOrGone` extension. It opens the company picker through a fragment-level `open(Routing.SelectCompany())` shortcut. PdfViewerFragment passes views into free functions, as in `setVisibleOrGone(binding.btnShare, true)` and `setGone(binding.btnShare)`. I am settling on view extensions (`setGone()`, `setVisibleOrGone(...)`) and on an explicit `Router.open(this, routing)`, so the caller and the navigation entry point are clear at each call site. The other option would be to keep the shortcuts on MainFragment, but that would keep the mixed styles.

What the screens do should not change. The coordinator still starts gone. Share and download still start hidden and appear once the PDF bytes arrive, and download still needs a non-blank file name. PdfViewerFragment also observes `pdfResult` in place of `pdfBytes()`, which needs a matching change in the view model. Any other callers of the old helpers still need a look. A test should pin the button visibility before and after load, and that the select-company click routes to SelectCompany.